In the unit selection dialog, cancelling, or declining to apply changes when asked, still hands the edited Selected List back to the caller, so discarded edits take effect anyway. The "nothing selected" error is also always titled "FMP Selection", even when choosing AMCs. Cancel should keep the previous selection, and the title should match the unit type.

Right now `cancel()` only calls `dispose()`. The caller reads the selection out of `selUnitTableModel` after the dialog closes, so whatever the user added or removed stays in the model. Cancel is therefore not a real cancel. The close path that asks whether to apply has the same gap: on YES it calls `apply()`, but on NO it does nothing, and the edited list still ends up with the caller. Rather than changing every caller to tell a cancel from an OK, I restore the model inside `cancel()` by putting back `originalSelection`, a snapshot taken when the dialog opens. The NO branch then calls `cancel()`, so both exits behave the same way.

Separately, the error title in `apply()` is hard-coded as "FMP Selection", which is wrong for AMCs, so I build it from `unitType`. A test should cover this sequence: empty the Selected List, press OK, and see the "AMC Selection" error while the dialog stays open. Then press Cancel and check that the preferred AMCs and the rows in the query table are unchanged.